The home screen's subscribed flag is read from the locally stored subscription, so it can be stale and disagree with the exclusive-screen check and the paywall deep link, which use the server's current status. It should reflect the server's status, and the loader should be callable from elsewhere in the home package.

Right now `loadUserState` reads the subscription through `storageRepository.loadSubscription()` inside `runCatching`. On failure it returns early, so `isSubscribed` keeps its old value. The stored copy is probably what goes stale. Other home code, such as the exclusive-lock task and the paywall deep link, is moving to one shared lookup that refreshes the user through `userCacheController`. I want this loader to use that same lookup so every part of the home screen answers "subscribed?" from the same source. The loader is also private, and it needs to be `internal` so the view model and deep-link code in the package can call it, like the other home loaders.

The shared lookup returns null when the status can't be had. I want a null result to behave like a thrown error and leave the flag alone, not to count as unsubscribed. Forcing it with `!!` inside the existing `runCatching` routes both cases to the same early return, so I don't need a second branch. A test should check three things. An active status sets `isSubscribed` to true. An inactive one sets it to false. A null or throwing lookup leaves the previous value unchanged.